The message fragments cast every findViewById result explicitly, for the ListView under R.id.lstmessage and the two AdView banners under R.id.adView and R.id.adView1. The IDE flags these as redundant casts, which clutters the warnings across many near-identical fragment classes. The casts should go while the list and both banners load exactly as they do today.

Right now onCreateView inflates R.layout.message_fragment once, then casts the looked-up view to ListView before assigning it to lv. loadads casts each banner lookup to AdView before calling loadAd. With a generic findViewById that returns T extends View, which arrives with API 26 and needs a check against this project's compileSdk, the type is inferred from the assignment target. That makes the explicit casts noise. Dropping them does not change behaviour. The compiler still inserts a checked cast, so a wrong view type under R.id.lstmessage still throws ClassCastException, and a missing id still yields null that fails later at setAdapter or loadAd. The existing comments stay accurate. I am not adding a helper or typed binding. That would be a larger refactor than the warning calls for.

The same pattern repeats in message_fragment_4, 10, 11, 22, 23, 25, 26 and others, so I am changing them all together for consistency. A check should pin down that the project compiles cleanly and that each fragment still shows its list and both banners.